The home interactor chains its reactive calls through one-letter methods such as E(), d(), f(...) and l { }. Reading it means guessing what each step does. Worse, the same letter means different things in different places: E on r_2 combines sources, while E on the segments stream shares a result. I want the standard, descriptive operator names used throughout, so the flows can be read and reviewed. Behaviour must stay exactly the same.

Today lastSegments is built from userRepository.segments.A().E(). The KDoc says it is built once, and that loadLastSegments and loadNaranjaOffer both read from that one instance, so the trailing step is a cache. markAsRead finishes with a bare d(), which is a fire-and-forget subscription, and loadNaranjaIdp passes its action and error consumer to f(...). loadNaranjaOffer calls r_2.E with two sources and a combiner that keeps the SegmentsDM, so it is a zip. It then uses l to switch to decRepository.naranjaOffer when a "RENNEDOR" segment is present, and throws a Throwable otherwise, so l is a flatMap.

I'm renaming each call to its real operator: cache(), subscribe(), subscribe(action, errorConsumer), r_2.zip and flatMap. Other interactors and use cases are getting the same treatment, so the project converges on one vocabulary. I'm leaving A() and y() alone, because what they do is unclear from the calls alone. Guessing at them could change behaviour, and this change should be purely a rename. Before switching, I still need to check that r_2 and the segments type really expose zip, cache, flatMap and the two subscribe overloads with matching signatures, particularly the action/consumer overload that loadNaranjaIdp uses.

A test should pin down that the segments source is subscribed upstream only once, even when both loaders run. It should also check two things in loadNaranjaOffer: it emits the offer when a RENNEDOR segment is present, and it errors when none is. Finally, markAsRead should still add its subscription to the composite.